MainActivity no longer compiles against the updated shared utility module. Three things changed underneath it. The data binding class generated for its layout now has a different name. The channel lookup helper takes only a context and no longer takes an extra activity argument. Clipboard clearing is now called on the ClipboardManager itself. The activity has to be brought in line with these APIs, and its behavior must stay the same. The toutiao channel still skips the clipboard check, and canceling or confirming a paste still clears the clipboard.

MainActivity extends BaseVmDbActivity typed on MainViewModel and MainTabsBinding. checkClipboard returns early when getChannel(this, TodayApp.mContext) equals "toutiao". onCancelClick clears the clipboard with a free call, clearClipboard(mClipManager). So does the "paste" branch of onConfirmClick, so the same link is not offered again on the next resume. The helper signatures in the shared utilities are being tightened. The splash screen moves to getChannel(this) and a TAG property in the same sweep. The binding class for this screen is now ActivityMainBinding.

The fix is mechanical. I switch the generic binding parameter and its import to ActivityMainBinding. I call getChannel with the single context TodayApp.mContext, which is what the old call already passed as its context. I call clearClipboard as an extension on mClipManager. I'm keeping the application context in getChannel rather than switching to `this`. Either would probably return the same channel, but keeping it changes the least.

getLayoutId still returns R.layout.main_activity. I need to check that this layout really generates ActivityMainBinding. Otherwise the binding name and the layout don't match, and either the base class cast or the build fails. I also need to look at any code that still uses the removed MainTabsBinding or the two-argument getChannel, since other files change with this one. A test should confirm three things. A toutiao build never reads the clipboard. Other channels still show the paste dialog. Both the cancel and paste-confirm paths leave the clipboard empty.